When the one-tap compression produces an output file that cannot be decoded as a GIF, its result dialog crashes instead of opening. The same happens when the save finishes and the dialog switches to its result view. In both places the dialog builds its size and dimension text from the decoded image without checking that there is one. The dialog should open anyway, just without the size line. After the saved copy is reported, it should still switch to the result view and close normally with its back button. A bad output file should never take the screen down.

The dialog `showGifsicleLookimgDilaog` builds its info text in two places. At setup it reads `srcFileSize` and `fileSize`, then concatenates these with `gifDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` into a spannable string. It applies a colour span and a size span and puts the result in `infoText`. In the handler that receives the saved copy's message, it hides `pendingLayout` and shows `resultLayout`. It then rebuilds a plain text from `fileSize` and the drawable's dimensions and sets a tag background on `infoText`. Neither path checks `gifDrawable`. When the output file isn't a decodable GIF, the drawable is probably null and both paths throw a NullPointerException.

The fix I want is a null check on `gifDrawable` around the info-building block in both places. I'm not inventing fallback text or showing only the file size. Without a decoded image there are no real dimensions, and the spans depend on the fixed offsets starting at 5 against `fileSize`. Leaving `infoText` empty is the honest result. The layout switch in the handler must stay outside the guard. Otherwise the user would be stuck on the pending view after a successful save. The size strings are still computed before the guard, so I need to check that `MediaFileUtils` copes with a file that isn't a GIF. The test will confirm that it doesn't throw there.

The test should copy how the result screen shows the dialog. It builds an `imagelookactivity` with a gallery GIF as the source. It creates the dialog with the path of a file that isn't a GIF, and shows it through `DialogBuilder.PopupBuilder` with back-press dismissal on, touch-outside dismissal off, and the scale-alpha animation. After the looper idles, the dialog should be shown and `infoText` should be empty.

Next the test simulates the save thread's report. It sends a message built by `IntentUriHelper.createMessage` with code 66 to the dialog's `resultHandler`. I need to confirm that this field is reachable from the test package and is a `Handler`. After idling, `result_layout` should be visible, `pending_layout` gone, and the info text still empty. Last, clicking `backBtn` should dismiss the dialog. That covers both crash sites and the close path.